The game's restart path has no test coverage. Calling restart on the running game is supposed to schedule a wake-up that relaunches the game activity about a second later and then terminate the process with exit status 2. None of this is checked today, so a regression could go unnoticed: a wrong alarm type, a missing delay, a relaunch aimed at the wrong activity, or a different exit code. I want a lifecycle test that covers this behaviour without actually killing the test JVM.

The lifecycle tests in this class launch the game past the splash screen and check flags such as positionEventsEnabled. Nothing exercises restartApp on Game. From the expected behaviour, restartApp probably gets the "alarm" system service, sets an alarm of type 1 (RTC) about 1000 ms ahead with a PendingIntent for Game, and then calls System.exit(2). I should confirm that against the method before writing the assertions. The awkward part is the exit call, because letting it run would kill the test runner.

To trap the exit, I install a temporary SecurityManager. Its checkExit records the status and throws, and its checkPermission does nothing, so the rest of the test runs without interference. I restore a null manager in a finally block so later tests are unaffected. The API is deprecated for removal, so the test needs @SuppressWarnings("removal"). I also considered refactoring restartApp so the exit goes through an injectable hook, but that changes production code only for the sake of testing. Trapping at the JVM level keeps the game code untouched.

After the call, the test should check four things. The recorded status must be 2. Robolectric's ShadowAlarmManager must hold a next scheduled alarm of type 1. Its trigger time must fall between the wall-clock time captured before the call plus 1000 and the current time plus 1000, which tolerates scheduling jitter. Finally, the saved intent of the alarm's operation must target Game's class name. The empty catch block is intentional, since the thrown SecurityException is the expected path.